The full-screen single-image ad view builds its layout params with bare -1 values to mean "match parent". A comment over the image-adding helper even has to explain what the -1 means. Readers must know that -1 equals MATCH_PARENT to follow the sizing. Sizing should read plainly as match-parent wherever it is meant, with no change in behaviour. The same cleanup of magic -1 values is happening in the text-progress widget, where -1 stands for white.

In addImageView, the view adds the ImageView at index 0 with FrameLayout.LayoutParams(-1, -1). In the sizing block, adImageLayout gets RelativeLayout.LayoutParams(-1, -1) when isFullScreenImage(data) holds. Otherwise it gets (-1, getAdSize().y). In each case -1 is the platform's MATCH_PARENT value, so the code works, but the meaning is hidden. The Javadoc on addImageView carries a note about it for that reason. My plan is to swap each literal for the named MATCH_PARENT constant on the same LayoutParams class being built. For the FrameLayout call that is FrameLayout.LayoutParams.MATCH_PARENT, and in the sizing branch it is RelativeLayout.LayoutParams.MATCH_PARENT. The values are the same, so rendering does not change.

Once the code names the constant, the part of the comment about -1 is redundant. I keep only the sentence about index 0 placing the image below the other children. In the non-full-screen branch, only the width is a literal; the height stays getAdSize().y. There is no new logic to test. A quick check that both the full-screen and the fixed-height ad layouts still fill the width, and that the full-screen one also fills the height, is enough. It is probably worth searching this file for other bare -1 sizes I haven't caught.